The solar-terms list screen is out of step with the rest of the app. Other screens now use the newer package of the SmartRefreshLayout pull-to-refresh library and shared helpers for status-bar padding. This screen still uses the old package and older one-off helpers for the same jobs. It also loads its data on a background coroutine while the result feeds the list adapter. The screen should build against the current library, pad its header under the status bar the same way other screens do, and update its list on the main thread.

Today `SolatTermFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The home calendar fragment is moving to `com.scwang.smart.refresh.layout`, so this import has to move too, or the two screens pull in different library packages. `initView` pads `rl_cloud_top` through `RevokeAgreementListener.adjustTopLayout`. Tapping an item in `solatAdapter` runs through `AppUtils.checkLoginThen`. The detail activity and the calendar fragment are switching their equivalent calls to shared helpers in `common.ext`. One pads a view's top by the `status_bar_height` dimen. The other runs a block only while the activity is not finishing. I'll use those same two helpers here so the screens share one code path. I'd rather not keep a private variant per screen.

`getJiShu` launches on `Dispatchers.IO`, calls `getSolarTerms`, and then works with the result that ends up in the adapter. Touching views or calling notify from IO is the actual bug. I'll launch on `Dispatchers.Main` instead of wrapping the UI part in a context switch. That only works if `getSolarTerms` is a suspend function, so Retrofit moves the call off the main thread itself. That probably holds, but it still needs a look. If it turns out to be a blocking call, this would freeze the UI.

Edge cases follow from the helpers. The padding helper adds to the existing top padding, so calling `initView` more than once would stack the inset. The action helper silently drops a tap when the activity is finishing. The `AppUtils` import may still be needed elsewhere in the file. A test should confirm three things. The header gains exactly one status-bar height. An item click selects only the tapped row while the activity is live. A refresh fills the list without an off-main-thread exception.